When the origin-wise NCR status count request fails with an IllegalStateException, the user sees nothing: no error toast appears and the view is never told the call failed, so the screen can stay stuck. Every failure should show the toast and notify the view.

In onFailure for the origin-wise NCR status count call, the present code only acts when the throwable is not an IllegalStateException. In that branch it shows the error toast through commonService, prints the stack trace and calls getOriginWiseNcrStatusCountError with "No Internet". An IllegalStateException falls through silently. That means the view never leaves its loading state and the user gets no feedback. The comment says that here an IllegalStateException produces no toast and no call to getOriginWiseNcrStatusCountError, which confirms this gap.

I keep the instanceof check and add an else branch that shows the same toast and calls the same view callback with "No Internet", but does not print the stack trace. I could drop the condition and handle every failure the same way, but that would also print the trace for IllegalStateException. Keeping the split preserves that difference. A test should mock the call to fail with an IllegalStateException and check that the toast is shown and getOriginWiseNcrStatusCountError("No Internet") is called. A second test should check that other throwables still behave as before.